On the personal info screen, pressing 取消 while editing does not discard what was changed. The edited phone, gender, birthday and nationality stay on screen, and the pickers reopen on the abandoned choices. Cancel should put back the saved profile exactly as it was, and the next edit should start from the saved values.

In ModifyPersonInfoActivity, the tv_left handler calls only exitEditMode() when the button reads 取消. exitEditMode switches the screen back to view mode: it sets the right button to 编辑, sets the left one to 返回 with the back arrow, and recolours the ID-card field. It never puts the field contents back, so the edits stay visible. I will route 取消 through stop() instead, which probably restores the saved profile and then leaves edit mode. I need to check that stop() also resets the selection that the gender picker opens on, and the state behind the date and nationality pickers. While I am there, exitEditMode also has to reset usernameText's colour to black. Otherwise the name stays tinted after leaving edit mode, and the decor text comparison in the test would not catch that.

The test captures the rendered text before editing and edits the phone, gender, birthday and nationality fields. It then cancels and asserts that the decor text equals the snapshot. Next it re-enters edit mode, opens the gender dialog, and asserts that the checked item is 0, the saved 男, not the abandoned choice. After that the existing edit-and-save flow continues unchanged.